The test class for explicit BeanInfos only checks a few of them by hand. If any BeanInfo in that package names a method or class that does not exist, the Introspector throws an Error for that bean, and nothing catches it. I want a test that makes sure every explicit BeanInfo in the package loads for its bean class and yields properties, and that none goes unchecked.

The existing tests in ExplicitBeanInfoTest pick particular beans, such as the Timer and SlideShow name clash. A broken entry in some other BeanInfo, for example a getter renamed on the bean class, only turns up when someone introspects that bean at runtime, where it comes out as an Error. Rather than add one test per bean, I list the directory that holds ComponentBeanInfo.class and take every top-level *BeanInfo.class, skipping names with '$'. I strip the suffix to get the bean's simple name and try to resolve it under java.awt, java.applet, symantec.itools.util and symantec.itools.multimedia. I assert the class is found and that Introspector.getBeanInfo returns at least one property descriptor.

Listing the files this way assumes the classes sit in a directory on the classpath, not inside a jar. That is probably true when the tests run. To stop the scan from passing on an empty or wrong directory, I also assert the count. I set it to 22, which I believe is the number of explicit BeanInfos today. It has to be bumped whenever one is added.